In the detail-address picker, the returned address can belong to a different point than the returned coordinates. After a long-press on a new spot, the previous address stays in place until the reverse-geocode result arrives, and it is never replaced if that lookup fails. Confirming in that window sends back mismatched data. The map view also does not follow the activity's resume, pause, save-state and destroy steps, and location updates keep running after the screen closes. The picker should only return an address for the point that was actually picked, and the map should follow the activity lifecycle.

Right now, a long-press updates `latitude` and `longitude` straight away and adds the marker. `address` only changes later, inside the `GeocodeSearch` callback, and only when `rCode` is 0 and the formatted address is not null. On any other result the view shows failure text, but `address` keeps whatever it held before. So until the lookup returns, or for good if it fails, the fields describe two different places. When there is no usable starting point and the code falls into the branch that sets `needMarker = true`, any stale values in the three fields also survive. I will clear `address` as soon as a new point is pressed, and null all three fields in that branch. Then "no address" is the only possible state until the geocoder gives one for the current point. The alternative is to keep the old address and hope the lookup succeeds, and that is exactly what causes the mismatch. How the confirm action treats a null address still needs a look.

Separately, `mapView` never gets its lifecycle calls. I will forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. In `onDestroy` I will call `deactivate()` first, which probably stops the location source, and only then destroy the map. The existing test waits for the address text view to have content, but failure text would satisfy that too. It should wait for the `address` field itself to become non-null before confirming.